The editor has no way to turn full screen on or off. The drawer should offer a Full screen entry, and the page should have a matching action. Either one should store the setting and log it, so the choice persists and its use can be tracked.

Today ClickHelper kind 3 is the page's edit report (EditorActions slot 1, onEdited). EditorPage calls it after every text change, and it calls the backup manager's scheduleBackup. I want that slot to become the full screen toggle and the drawer to get a Full screen entry, so kind 3 should call the view model's toggleFullscreen. That method launches an edit of the app's DataStore through EditorActionCoroutine kind 1. I reuse kind 3 instead of adding a new kind because the page slot is being renamed onToggleFullscreen, and DialogContent can hand the drawer the same ClickHelper(owner, 3).

EditorPage's afterEdit then stops calling the action and only reports onTextChanged. That leaves scheduleBackup without a caller on the edit path. Whether backups still get scheduled after edits needs checking elsewhere. The class comment for kind 3 also has to change.

A test should click "Full screen" in the drawer, wait for an "action" event with type "enable_fullscreen", and read the stored editorFullscreen preference as true.